The sword registration in FibrousFistItem works but is cluttered: a needless cast on the supplier, an empty anonymous subclass of the sword, and stray blank lines after annotations. I want it tidied so it reads cleanly. The item must behave exactly as before, with the same registry name, tier values, damage and speed.

Right now initElements adds a lambda to elements.items, explicitly cast to Supplier<Item>. The lambda builds a SwordItem with an inline IItemTier, attack modifier 3 and speed -3f, but wraps it in an empty anonymous subclass before calling setRegistryName("fibrous_fist"). That subclass adds nothing. The cast is probably redundant because elements.items likely already holds Supplier<Item>, so the lambda's type can be inferred; I still need to confirm that type before relying on it. Once the cast is gone, the Supplier import is unused and can be dropped. The blank lines between @ObjectHolder and its field, and between @Override and its method, are only noise.

I collapse the lambda to a single expression that builds a plain SwordItem and sets the registry name on it. The tier methods and their values stay as they are. The one real difference is that the runtime class becomes SwordItem itself rather than an anonymous subclass. It is worth a quick check that nothing compares item classes. A test should show the item still registers as "fibrous_fist", that the "impish_tome:fibrous_fist" holder resolves, and that damage and speed are unchanged.